Downloaded markup annotations are saved unreliably. The save step reports success before anything is written, and the zip is deleted or the next page is unzipped over it while the data is still being read, so annotations go missing. When some photos in a photo annotation have no local image row, the links are attached to the wrong photos. A response that has only one page, or that has no "Max-Page" header, is still treated as though more pages follow. Annotations need to be fully and correctly stored, each linked to its own photos, before sync continues.

Right now `saveAllAnnot` in this class starts a `markUpMaster` thread and returns at once. The comment there says so: the thread is never joined, so the method returns and the zip is deleted before any rows are inserted. `MetaDataUtil.saveAllAnnot` works the same way. It starts its thread, sets `executed = true` and returns, and its javadoc admits that true only means the worker has started. In a paged download this is a race. The folder can be deleted, or refilled by the next page, while the parser is still reading it.

The simplest fix is to keep the threads as they are and call `join()` on each one before returning. I could also run the parsing inline and drop the threads. Joining leaves the existing `Runnable` bodies and the partial-share branching in `MetaDataUtil` untouched, and it gives the ordering I need. In `MetaDataUtil` the `join()` throws `InterruptedException`, so the method now declares it. Every caller of `MetaDataUtil.saveAllAnnot` then needs a look to make sure it handles or declares the exception, including any call made from inside a `Runnable` here. In this class the join sits inside the existing `catch (Exception e)`, which deletes the file and returns false, so an interrupted join falls into that path. Both comments and the javadoc must change, because they currently describe the unjoined behaviour.

The second bug is in `insertPhotoAnnotLink`. It selects only `imageid` for rows whose `PWPProjectAlbumImageID` is in the photo list. It then pairs the cursor rows with `photoArrayList` by position, relying on the sort by PhotoID lining up with the SQL order. If any photo id has no local row, every later row moves onto the wrong photo. I will also select `PWPProjectAlbumImageID`. For each row I will find the photo whose `getPhotoID()` equals that value and insert the link for that photo, stopping at the first match. A photo with no local row then simply gets no link, and the others stay correct. A linear scan per row is fine here, since a single annotation probably holds only a few photos, so I don't need a map. The existing case where no rows match stays as it is: the annotation row is already inserted but gets no links. The javadoc should describe matching by id instead of the index shift, and the sort comment no longer needs to claim positional pairing.

The third problem is the first-page call, which passes a hardcoded `false` as the third argument to `saveAllAnnot`. Judging by the paging, that flag probably means "this is the last page". I'll compute it from the response headers instead. It is true when `getmHeaderInfo()` has no "Max-Page" key, or when its value parsed as an integer is at most 1. A response with no paging info, or with exactly one page, is then finalised on the first call. The later-page calls further down the method still need a look, to check that they agree with this.

For edge cases, I need to consider an empty photo list, duplicate photo ids, and a "Max-Page" of 0, which the `<= 1` test treats as a single page. When there are duplicate photo ids, each cursor row links to the first matching photo.

Tests should check four things. First, a photo annotation where a middle photo id has no `SKYSITE_PHOTO` row must link the remaining image ids to their matching photos and not to their neighbours. Second, after `saveAllAnnot` returns true, the annotation rows must already exist. Third, a single-page response, and one with no "Max-Page" header, must pass true for the last-page flag. Fourth, a multi-page response must pass false on the first page.